The bulleted-list and numbered-list toolbar buttons are two near-identical classes that copy the same code. Each builds its own ImageView with the same layout and margins, creates the same list style lazily, and has the same empty updater and selection hooks. They differ only in whether the list is numbered and which icon is shown. Any fix or tweak to the button has to be made twice, and the two can drift apart. I want the shared button behaviour to live in one place, with each button only saying what makes it different.

Today ListBullet and ListNumber each extend ARE_ToolItem_Abstract on their own. getView makes an ImageView with a WRAP_CONTENT LinearLayout.LayoutParams and 20px side margins, and returns the cached mToolItemView if it already exists or if the context is null. getStyle lazily constructs a ListStyle from getEditText() and the cast mToolItemView. The only differences are the boolean passed to ListStyle (true for numbered) and the mipmap (list_ol_ versus list_ul_). getToolItemUpdater returns null and onSelectionChanged is empty in both.

I'll put an abstract base nested inside ListStyle, since the tool item exists only to drive that style. Its constructor takes the numbered flag and the icon resource, and it holds the four overrides unchanged. Each subclass then becomes a public no-arg constructor calling super with its pair. That keeps the toolbar's own instantiation path unchanged. I'm keeping the subclasses rather than replacing them with one public class plus arguments, because callers probably refer to ListBullet and ListNumber by name. A nested static class keeps ListStyle package-private and avoids a new file. The subclasses sit in the same package, so they can extend it. ListStyle now needs imports for Context, View, ViewGroup and LinearLayout, plus the ARE tool item types.

The ordering caveat stays the same: getStyle casts mToolItemView, so getView must run first, or ListStyle receives a null image view. A check should confirm that both buttons still show their own icons and margins, that bullet produces a bulleted list and number a numbered one, and that getView called twice returns the same view.